The notification code in MessageService calls its NotificationCompat.Builder through single-letter methods such as a, b, c, e and f, plus an unclear style factory, NotificationCompat.f_2(). These do not match the real builder API, and nobody can tell from reading which setting each call makes. The same kind of unreadable calls appear elsewhere in the app. We want this code to use the library's real, named API so it builds against the actual dependency and can be reviewed and maintained. The notifications users see must look and behave exactly as they do now.

The file has two parts. buildNotification creates a NotificationCompat.Builder keyed by pastMessage.title and configures it through overloaded one-letter calls. It passes the app name, a boolean, a vibration pattern, the integers 3 and 2, and the PendingIntent. On Oreo and above it passes the channel id, and on every version it then passes a colour, two drawable resources and a style object. The method that uses it attaches two RemoteViews and builds the notification. It keeps the result for the NotificationTargets and posts a second build under pastMessage.notificationId.

The names alone don't say which setter is which, and the same letter covers different setters. b takes a String in one place, an int colour in another and RemoteViews in a third. So I have to work out each call from its argument type and where it sits. The String b is the content title and the int b is the colour. The RemoteViews c and b are the collapsed and expanded custom views, and a() is build(). a(true) is auto-cancel, the long array is the vibrate pattern and the PendingIntent is the content intent. The String a inside the Oreo branch is the channel id. c(3) is defaults and e(2) is priority, and f(int) is the small icon. f_2() is probably DecoratedCustomViewStyle, since this notification uses custom content views. I keep every literal and argument exactly as it is, so the only change is the method names.

I'm renaming only, not restructuring. The code calls setSmallIcon twice, so the second resource, ic_launcher_round, takes effect. It also builds twice, and the posted notification is a different object from the one handed to the NotificationTargets. I keep the call order and the double build() so the visible result doesn't change. Whether the first icon is still wanted needs a separate look.

The same translation is needed elsewhere. That covers MyFireBaseMessagingService's builder, ShortcutBadger and LocalBroadcastManager calls, the Glide and CustomTabsIntent usage in MediaAdapter, ContextCompat in PermissionRequester, and JSONObject.getString in FileUploader. That way the whole project compiles against the same dependencies. A test should post a MessageService notification and check these things:
- the custom collapsed and expanded views are present;
- auto-cancel is set;
- priority, defaults and the vibration pattern match the literals;
- the channel id is set on Oreo and above;
- the small icon and colour match today's values.